The fragment that reviews and transmits orders is written against short, opaque names: a base class `d_2`, methods `a(...)` and `e()`, and a JSON helper `c.b.d.f_2`. None of these correspond to the AndroidX Fragment or Gson APIs the project otherwise uses. As a result the fragment is hard to read, hard to maintain, and probably won't compile or hook into the framework correctly alongside the other fragments. The goal is for this screen to use the standard AndroidX Fragment and Gson APIs, like its sibling fragments. Transmit, edit, and summary behaviour should not change.

Right now `ReviewAndTransmitFragment` extends `d_2`, imported from `b.i.a`. It calls `a(R.string.transmitSuccessful)` to get a string for the success message and `a(in)` to launch an intent from the popup menu handler. It uses `e().findViewById` to reach the activity's drawer list view, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. Session data is parsed with `new c.b.d.f_2().a(data, UserAccount.class)`. I can't tell what these names stand for from this file alone, but their call sites match the Fragment and Gson signatures exactly, so the mapping is clear.

The other fragments being moved along with this one use `androidx.fragment.app.Fragment` and `com.google.gson.Gson`. To match them I'll switch the base class to `Fragment` and map the calls directly: `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `e()` becomes `getActivity()`, the layout override becomes `onCreateView`, and the parser call becomes `Gson().fromJson`. Another option would be to keep thin wrapper methods under the old names, but that would hide the framework contract. In particular, `onCreateView` must carry the real name, otherwise the framework never calls it and `rootView` stays null. The `@Override` annotation will confirm that the override binds. I'll keep the fully qualified `com.google.gson.Gson` inline instead of adding an import, so the edit stays small, as `ChooseServiceFragment` does.

Some edge cases. `getActivity()` can return null if `bindViews` ever runs while the fragment is detached. Since it's called from `onCreateView`, the activity should be attached then, so this matches how `e()` is used today. The constructor takes a `Context` and a navigator, so this is a non-default fragment constructor. I'm leaving that alone. Other code that refers to `d_2`, such as `navigator.navigateTo` or `FormView` signatures, probably also needs to accept `Fragment`. That has to be checked across the project.

For verification, the project should compile with the new base class. Opening the review screen should inflate `fragment_review_and_transmit`. A status of 1 should show the transmit-successful message and navigate to `SuccessfulTransmissionFragment`. The edit menu item should start the intent carrying `FormId`. A saved session should deserialize into `UserAccount`.